The recomposition lambda for InfoRow, and its sibling lambdas, refer to the composer and the changed-mask helper through unclear names (p0.q_2, p0.d_2.S). Readers cannot tell which Compose runtime API is involved. They should name the real Compose runtime types so the code is readable and checkable.

Right now StringFlagAction.invoke casts its first argument to p0.q_2 and discards the second. It then calls Components.InfoRow with the captured key, value and enabled flag, the composer, p0.d_2.S(changed | 1) and defaults. The names are unclear, but the usage shows what they are: the cast target is the Compose Composer, and the mask helper is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import those two from androidx.compose.runtime and use them directly. I'm not adding a local alias or wrapper, because that would only hide the runtime API behind another name.

The behaviour has to stay exactly the same. The low bit is still forced on before the mask goes through the helper, and defaults still passes through untouched. The same substitution is needed in IntAction, TextListAction and EventRouter. TextListAction also swaps x0.a_2 for ComposableLambda. The inline comment that still mentions p0.d_2.S needs a look. A test should check that InfoRow gets changed | 1 through the helper and gets defaults unchanged.